BasicConfiguration and CoreIntentService still expose state through Java-style getters and setters, which looks awkward from Kotlin. The configuration values should be read and written as plain Kotlin properties, and every caller, including the HTTP client's certificate pinning, should move over so the project still builds.

BasicConfiguration's build environment and base URL are being turned into Kotlin properties, so the accessor calls in MBAppHttpClient stop compiling. getCertNameByType switches on BasicConfiguration.getBuildEnvironment() to choose a pem for "qa" or "uat" and returns null otherwise. The pinner builder passes BasicConfiguration.getBaseUrl() as the hostname pattern. I am moving both to property reads, buildEnvironment and baseUrl. I am not adding a local wrapper, because direct property access is the point of the change. The mapping stays the same: qa and uat pick their certificate, and any other value means no pinning.

One edge case carries over. The comment says the pinner matches hostname patterns, so baseUrl must still yield a bare host, and I need to check that the new property keeps that contract. PushMessageManager needs the same treatment for CoreIntentService.baseUrl. A test should confirm that getCertNameByType returns the right name for qa, uat and another value.